The PK tip dialog sets its title through a view ID from a separate library module's resources, and it builds its web page address from a generic shared URL. It should use the app's own title view and an address meant for the PK tip page, so that the dialog shows the correct title and content.

PkTipDialog's setup looks up the close button and the progress view through the app's R. The title is the exception: it is found through libalg.R.id.title. That ties the dialog to another module's resource class, and if the layout's title view belongs to the app, the ID may not match. The web view then loads ApiConfig.url with "?language=" and LocaleManager.getLanguage() appended. That is a generic address, not one tied to this dialog. I plan to switch the lookup to R.id.title and to build the address from ApiConfig.pkTipUrl.

ApiConfig probably needs a pkTipUrl field if it has none yet. The layout should be checked for an id named title. The existing comment still holds: the base address must not already contain a query string, because "?" is appended, so I only update its wording. A test should confirm that the title text is set to R.string.pk, and that the loaded address is pkTipUrl plus the language parameter.